The field and local variables that hold the calendar's week cache key are named "mounth". The name reads as a misspelled "month", but the value is a week key built from the week-year and the week number. This misleads anyone reading the reload logic between the close-task screen and the calendar. Rename these variables so they say what they hold. Behaviour and the stored preference key stay unchanged.

In the close-task activity, the private field `mounth` receives `VirtualGymCalendarActivity.weekKey(dataTarefa)` in both the edit branch and the branch that checks for "data_tarefa". It is then written to prefs under "reloadMounth" with commit(). The calendar fragment reads that preference back on resume, removes it, and drops the matching entry from `eventsFiltered`. The fragment also builds the same kind of key in onActivityResult and the reload menu handler, from `getWeekYear()` plus `WEEK_OF_YEAR`. So the value is always a week key, never a month. The name `mounth`, along with `m` and `mounth2` in the fragment, hides that. The comments already call it the week's cache key.

I'll rename the field to `weekCacheKey` here. The fragment's locals get the same name, and `m` becomes `week`, so both sides match. I'm leaving the preference string "reloadMounth" alone on purpose. Renaming a persisted key would mean a migration, and a mismatched reader and writer would silently break the reload, all for a cosmetic change. I should still grep for other readers of the field or the preference, although it is private. A test only needs to confirm the behaviour is unchanged: after editing or cancelling a task, resuming the calendar refetches that task's week and clears "reloadMounth".